Today, logging in with a phone number that already has an account succeeds with any password, because no password is stored. Logins to an existing account should succeed only with that account's own password. Users who already have accounts on upgraded installs must not lose their data.

Right now AuthManager's login path filters the input and calls createOrGetUser with only the username. That looks up the user by phone number and either updates lastLoginAt or creates a new User, so the password is never stored or compared. Checking it means the User entity needs a passwordHash column, and that means a schema change in AppDatabase. It is at version 1 with fallbackToDestructiveMigration, and a MIGRATION_1_2 already exists as an empty placeholder. If I just bump the version, Room wipes every existing user. So I fill in that migration with an ALTER TABLE that adds a nullable passwordHash TEXT column, register it with addMigrations, and bump the version to 2.

The column is nullable because rows carried over from before have no hash. For those, the first login's password gets hashed and stored. After that, a wrong password yields "手机号或密码错误". New accounts are hashed on creation with salted PBKDF2. The test should log out, try a wrong password and see that error while staying logged out, then log in with the right password and get the same user id back.